In the news menu, collapsing an expanded sub-section makes the whole nested list vanish, group headers included, so the user cannot expand it again. Rows that were hidden also sometimes come back invisible after recycling. Collapsing should leave the group rows visible, and recycled rows should display normally.

The nested list's height is set by hand because it does not wrap its content. When a group is collapsed, the click handler calls collapseGroup and then sets the list's height to 0. That hides everything, not just the children. Instead I want to measure the list after collapseGroup using calculateListViewHeight, which probably already sizes the list when it expands. At that point only the group rows are counted, so the list shrinks to its headers instead of disappearing.

The second problem is in the row binding. One branch forces a row's layout params height to 0 to hide it. When a view hidden this way in a live timeline section is recycled for a normal row, nothing restores the height. I add an else branch that resets the height to WRAP_CONTENT and requests a layout, but only when the height is exactly 0, so rows with other explicit heights are left alone. Tests should check that a collapsed group's headers stay visible and clickable, and that a hidden row reused for a visible item shows up with real height.